PreferencesItemBinding does not bind correctly. Its setter calls an unclear `r()` where the change notification belongs, and it writes the name text through `NumberUtils.setText`. The setter should notify observers properly, and the name should be set through the standard data-binding text adapter, as other item bindings do.

Today the user setter ORs bit 1 into `mDirtyFlags`, then calls `r()` and `requestRebind()`. It is unclear what `r()` does, and it is not the observable change notification a binding setter is expected to fire. In `executeBindings`, when `(dirtyFlags & 3) != 0`, the code sets the avatar and then routes the name through `NumberUtils.setText`. That is a number helper, the wrong place for a plain name string. I am replacing `r()` with `notifyChange()` and replacing that call with `TextViewBindingAdapter.setText`. The group item binding gets the same treatment for its type and name text, which keeps the two consistent. I am not keeping a wrapper in `NumberUtils`, because the androidx adapter already skips redundant sets.

The imports change to match. `util.NumberUtils` goes away, and the androidx adapter comes in along with `groupDealershipDetails.CallRowBindingResult`. I still need to check whether that last import is actually used, and remove it if not. A test should set a user and check two things: that observers receive a change notification, and that after rebinding `nameText` shows the user's name while the avatar gets that user.